On a project card, the author can open View submissions and leave a remark on a learner's submission. Editing that remark afterwards also needs to work end to end, and nothing checks this today. When the author edits a remark, the backend should keep the new text on the same submission instead of adding a second comment. The submission row should then offer "Edit remark", and still do so after the screen is reopened. The sheet should be headed "Edit remark", fully visible and not overlapping its cancel control on a phone-sized screen.

The existing `projectSubmissionReachesTheAuthor` job stops once the learner's URL submission shows up on card 108. The author's side of the exchange is not exercised at all. Remarks are where the author's work begins, so I want the same job to carry on as the author. It should sign in as admin and open card 108 again, then tap `materialButton_projectDetailV2_viewSubmission` and follow the started intent into the submissions screen. I open whatever class that intent names rather than hard-coding it.

From there I drive the first row of `recyclerView_submissions_projectViewSubmission` twice through one loop. The first pass adds a remark and the second edits it. Each pass taps the row's remark control, whose id `appCompatSpinner_projectViewSubmission_addRemarkButton` has an unclear name, but it is the one the row exposes. It then fills `et_remark` and posts with `materialButton_post_addRemark`. Reopening the activity on each pass makes the second tap depend on what the backend returned, not on leftover local state. The production side of editing, meaning sending an update for the existing comment and choosing the "Edit remark" label when a comment exists, probably lives in files I still need to go through.

The test should pin down three things. First, `server.records("submissions").get(0)` carries a `comment` whose `message` is the second text, so an edit replaces the remark instead of adding one. Second, the latest dialog's `tv_commonFilter_heading` reads `R.string.edit_remark_label`. Third, a freshly opened submissions screen shows that label. The first tap is the one edge case: the row must still start out as an add, so the loop opens the same control both times and lets the server state decide what it does.

The heading must be visible and clear of the cancel text, and that needs real measurement. The default Robolectric graphics give zero-sized views, so I annotate this test with `GraphicsMode.Mode.NATIVE` and a concrete `w411dp-h891dp` qualifier. I then reuse `HomeShellTest.onScreen` to get on-screen rectangles. The assertion requires a positive width and a heading right edge no greater than the left edge of `tv_commonFilter_cancel`. Its message carries the measured rectangle so a failure shows where the heading landed.